The column settings screen no longer compiles against the reworked stock-item settings adapter, which now exposes its error callback and its ordered list differently. The screen should still show a toast on adapter errors and save watch-list columns in the user's chosen order.

Today `ColumnSettingScreen` registers the error handler through a `setOnErrorCallback { }` call on `mSettingStockItemAdapter`. When saving, it reads `orderedList` as a property and passes it with `appApplication` to `updateWatchListColumns`. The adapter's surface is changing. The error handler is probably now a mutable Kotlin property of function type, `onErrorCallback`. The list is now reached through a `getOrderedList()` function. Kotlin does not give a Kotlin-declared getter function property syntax, and it does not offer a Kotlin property's setter as a callable `setX` method. So both call sites have to switch: assign the lambda directly and call the function explicitly. Renaming the adapter members back would be simpler, but the caller should follow the adapter's new shape.

The lambda body stays the same, so it must still fit the callback's parameter type. The nullable-`activity` call to `showCustomToast` is unchanged. `GroupsSettingScreen` needs the same treatment: `startDragListener` becomes an assignment, and `watchLists` becomes `getWatchLists()`. Other users of these adapters still need a look. A test should confirm two things. First, an adapter error still raises the toast. Second, saving passes the list in its reordered sequence.